Many adapters cast the result of findViewById explicitly, for example to TextView, when building their view holders. These casts are now redundant and lint flags them. This clutters the code and hides real warnings. The adapters should bind their views without the needless casts and behave exactly as they do now.

In SortGroupMemberAdapter's getView, the inflated row has its title, catalog, mobile and tvLine views looked up with findViewById, and each result is cast to TextView. Many ViewAdapter subclasses do the same inside buildViewHolder, casting to TextView, ImageView, HtmlView, ToggleButton, LinearLayout or RelativeLayout. findViewById is probably generic now, with the type inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the assignments, holders and ids as they are. An unchecked cast still happens at runtime, so a layout that has the wrong widget type at an id still fails the same way.

This relies on compiling against an SDK where findViewById is generic. I will check the build's compileSdk before I apply the change everywhere. Any lookup that passes its result straight into a method call, with no field to give the target type, would need a look, but the assignments here all have typed fields. Nothing changes behaviour, so the check is a clean build, the lint warnings going away, and the existing list screens still rendering their rows.